The crypto client that creates scoped access tokens is public, and it accepts a null refresh token or scope URI. Neither value can be used to get a token. The client should be internal to its module, and callers should have to supply both values as non-null strings.

Mep3dsCryptoClient implements CryptoClient. Its createScopedAccessToken takes refreshToken and scopeUri as nullable strings and passes them straight to getScopedAccessTokenService. Only a Success response returns a token. A Failure rethrows its error as text, and any other result throws too. So a null argument never leads to a useful result: it just goes to the service and comes back as some failure. I want both parameters to be non-null String, so the compiler catches the missing value at the call site. I also want the class to be internal, since nothing outside the module should build it directly.

The method overrides CryptoClient, so the interface signature probably has to change to non-null as well. Every caller that now passes nullable values needs a look, and each one has to check for null or unwrap its value first. Making the class internal means no code outside the module can refer to it, and I still need to check that none does. A test should confirm that a Success returns the token and that a Failure throws with the error text.